The application's dependency graph no longer builds against the rest of the project. The app base class, the activity base and the component interfaces now rely on the standard Hilt and AndroidX types, and several injected members have changed: the shared permission holder that the main screens receive has a new type, the ad helper field on the activity and fragments has a new name, and App no longer exposes the field that the settings object was built from. The component must be brought back in line, so the app compiles and every screen is injected with the same objects and scoping as before.

Right now the component builds some Hilt internals directly. It calls `new ActivityRetainedComponentManager.Lifecycle()` for the retained lifecycle and `new DefaultViewModelFactories.InternalFactoryFactory(...)` for the activity's view model factory. It calls `appModule.provideContext()` on the `ApplicationContextModule` in two places: when building the view model factory and when creating the Room database. It memoizes a `SharedState` built from the seven permission helpers plus the activity. It writes into fields named `admobHelper` on `MainActivity`, `MainFragment`, `ToolboxFragment`, `PersonalFragment` and `DoneFragment`. It builds `SettingsManager` from `((App) context).preferences`.

The neighbouring classes now use the real library types. `InjectableActivity` extends `AppCompatActivity` and holds an `ActivityComponentManager`. The application base creates `AppComponent` with `new ApplicationContextModule(this)`. The activity and fragment components implement Hilt's entry points. That means the constructors and the module method I call directly are probably not reachable from this package, since Hilt keeps them package-private for its own use. Hilt does provide public factory classes for exactly these types. So I'll call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, keySet, builder)`. For the context, I'll go through a small static helper that forwards to `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. With the helper, both call sites share one route and neither repeats the factory name. Reflection or moving classes into Hilt's packages would also work, but both are more fragile than using the factories that exist for this purpose.

The remaining edits are renames that must match other files. The permission holder type becomes `PermissionManager` from the settings package. It keeps the same eight constructor arguments in the same order, so `getUiState()` keeps its double-checked memoization and its `DoubleCheck.reentrantCheck` call unchanged; only the type and the cast change. The ad helper assignments target `admobHelp`. The settings object takes `((App) context).scope`. I still need to check that `SettingsManager`'s constructor actually accepts whatever type `scope` has, and that the `permissionManager` fields on the three fragments are declared with the new type.

The behaviour must not drift along the way. The `Objects.requireNonNull` checks on the application context stay right after the lookup, so a null still fails early with the same message. The view model key set is still built the same way, including the empty and single-key shortcuts. The retained lifecycle still goes through the sentinel check, so a loop in the dependency graph still throws instead of silently storing two instances. The cast of the application context to `App` in the settings getter still throws `ClassCastException` if the context is anything else. That holds now that `App` sits on the new base that injects it in `onCreate`.

Other pieces have to move together with this one. `MainActivity` and the four fragments need the renamed `admobHelp` field. `App` needs `scope`. The permission holder class must exist under its new name. The activity and fragment component bases must declare the abstract `injectX` and `buildSetComponent` methods that this class overrides. The comments that still say SharedState are harmless, but I may tidy them while I'm here.

A test should first confirm that the project compiles. After that, an instrumented launch of `MainActivity` should show that `admobHelp` is non-null on the activity. It should also show that `MainFragment`, `ToolboxFragment` and `PersonalFragment` receive the same `PermissionManager` instance and the same ad helper within one activity. A `ViewModelProvider` lookup for `AntivirusViewModel` should succeed through the new factory. The database and settings singletons should be created once per application.